The photo page fragment loads its full-size image through opaque calls. Those are `f.a.a(context)`, an `h_2.a` builder with fields such as `c_4`, and one-letter methods. Nobody can tell what the request does. I want the same load rewritten with Coil's readable public API, so the screen can be maintained alongside the other image-loading code being cleaned up.

Right now `PhotoPageFragment` gets a loader of type `g_2` from `f.a.a(context)`. It builds an `h_2.a` request on a second context, assigns the photo string to the field `c_4`, and calls `c(imageView)` and `b(true)`. It then hands `builder.a()` to `loader.a(...)`. Going by how Coil's builder works, these probably mean data, target, crossfade, build and enqueue. I'll map them that way: `Coil.imageLoader(context)` and `ImageRequest.Builder`, then `data(string)`, `target(imageView)`, `crossfade(true)`, `build()` and `enqueue`. The photo-grid adapter is getting the same treatment, so both screens end up reading alike.

I'm keeping the two null checks on the two separate contexts rather than merging them. Collapsing them isn't needed for readability and could change behaviour if the checks matter. The imports for `f.g_2` and `f.t.h_2` go and the Coil imports come in. A test should confirm the page still shows the photo from the string it was given and that crossfade is still on.